The lazy-loading fragment base class is named BaseFragment2, which says nothing about its purpose: it waits to load data until its view exists and the user can see it. Give it a name that states this behaviour, so the main-tab fragments that extend it read clearly and new code picks the right base.

Today HomeMainFragment, along with the other main-page tab fragments (HomeFragment, ForumFragment, both PaiFragment classes, PaiCustomFragment, MyFragment, SystemWebViewFragment, HomeSpecialTopicFragment, MultiHomeActivityFragment), extends BaseFragment2. The class comment describes it as a lazy-loading base that loads data only once the view is built and visible, and its prepared and firstVisible flags support that. The "2" suffix tells a reader nothing, and it invites confusion with BaseFragment, which it extends. I am renaming it to LazyLoadFragment and keeping its body unchanged, which is cleaner than adding a comment or a parallel subclass.

In HomeMainFragment only the import and the extends clause change. Any overrides of the base class's lazy-load hooks keep working as long as the method names inside the class stay the same. Every other subclass and import of BaseFragment2 has to move too. I still need to search for leftover references, including in generated ButterKnife bindings. There is no behaviour to test; the check is that the build compiles and the tabs still load lazily.